Downloading a file whose URL the server answers with 404 is not reported as a failure. It should fail the same way a closed port already does, so that callers neither treat an error page as the file nor wait for an end that never comes.

RetrofitClient.downFile takes a URL and a listener that reports progress, total, completion, the downloaded bytes, or failure. The existing test covers a real media file, which reports progress up to the full length and then done, and a closed port, which fails. A 404 is different: the HTTP exchange itself succeeds, so the response path probably runs as normal. It likely streams the error body as if it were the file, or stops without ever calling the failure callback. The fix belongs in downFile's response handling. Before reading the body, it should check whether the response is successful. If it is not, it should report failure and close the body. I prefer this to an interceptor that turns error statuses into exceptions, because an interceptor would change every other call made through the client.

The test asks for /media/missing.mp4. It waits for either failed or bytes, so a wrong delivery of bytes ends the wait instead of hanging the test. It then asserts that failed is true. Related paths also need a look, because the other tests expect them to end properly: an offline refresh with an empty cache, a search with no results, and reloading the feed after the main screen is recreated.